The ActionMapper conversion methods assign each newly built object to a local variable and then return it on the next line. The extra temporaries add noise and trip the static-analysis warning about immediately returned locals. The methods should return the constructed objects directly, with mapping behaviour unchanged.

Right now `to(ActionDto)` builds an `Action` from the DTO's id, name, action type, messages wrapped by `RealmUtils.toRealmList`, confirmation type, automation and the rest, stores it in `model`, and returns that. `back(Action)` does the same in reverse into `data`. Neither variable is read or changed between assignment and return, so it is pure clutter. I'll return the constructor call directly in both methods. The argument lists, their order and the `RealmUtils.toRealmList` call stay exactly as they are, and so does the comment about prerequisite strings being parsed again by `PreRequisiteAction.parse`.

I considered going further, for example pulling out helpers for the argument lists. That would touch the logic for no gain, so I'll keep this to the returns. Nothing here changes behaviour, so no new edge cases appear. Other mappers probably follow the same pattern and are worth a look for consistency. A round-trip test, DTO to model and back with equal fields, is probably enough to confirm the mapping is intact.